The Firebase messaging service logs push-parsing failures and message-handling exceptions through an unclear Timber call, and announces that token registration has finished through an equally unclear helper. These should be ordinary error-level log entries and an app-local broadcast that in-app receivers can subscribe to, so push handling builds cleanly, failures show up in the logs, and the lobby learns when registration is done.

Right now the service logs with Timber.f in two places. The first is the per-key catch while parsing push data, where the comment says a bad key is logged and skipped. The second is the catch around showNotification. At the end of registration it builds the intent "com.ongame.androidwrapper.penncasinoregistrationComplete" and passes it to m2.a_2.b(this).d(...). The names on that chain are unclear, and I can't tell from them where the intent ends up or whether a local receiver will ever see it. Timber.f is not a level I can rely on either.

I'll log both failures with Timber.e, keeping the same messages and arguments. That way skipped keys and notification failures are recorded as errors while parsing carries on. I'll send the completion intent with LocalBroadcastManager.getInstance(this).sendBroadcast. That keeps it in-process, and it still fires whether or not the earlier steps succeeded. I'm not switching to a global sendBroadcast, because nothing outside the app needs this signal. I need to check that the androidx localbroadcastmanager dependency is declared in the build, and whether any receiver registers for that action. A test should push a new token and assert that a locally registered receiver gets the completion intent. Another test could check that a push with one bad key still shows a notification.